In MainActivity, the input-mode setup writes `android.view.View.VISIBLE` and `android.view.View.GONE` in full when it shows or hides the touch menu and keyboard panels. That is noisy and out of step with the rest of the file's imports. The calls should read cleanly, and nothing about how the screen behaves should change.

When the activity decides between touch and keyboard mode, it checks the matching toggle button. It sets `touchMenuPanel` and `keyboardPanel` visibility using the fully qualified `android.view.View` constants, then calls `setTouchEnabled`. In keyboard mode it also requests focus on `keyboardInput`. Nothing is broken. The inline package path is just clutter, and the same cleanup is happening in other files, where inline `java.io`, `kotlin.math` and `this.` qualifiers are going away.

I'll add a plain `import android.view.View` next to the other `android.view` imports and use the short `View.VISIBLE` and `View.GONE` at the four call sites. Keeping the qualified names or adding a typealias would miss the point. An import is the idiomatic fix. I should check that nothing else in the file declares a conflicting `View`. The visibility values, the mode branches and the focus call stay exactly as they are. So this needs no new tests. The existing mode-switch behaviour only needs to compile and act the same.